In the pager fragments, onCreateView carries a comment about "the cast" needing the pager layout's root to stay a LinearLayout. No cast appears in onCreateView, so the comment misleads readers. The file also imports LinearLayout without using it. The comment should name where the cast actually happens, and the unused import should go.

Right now onCreateView calls PagerBinding.inflate(inflater, container) and returns binding.root. The comment above the return says "the cast" requires a LinearLayout root, but this method contains no cast. Anyone reading it would look for one here and not find it. The cast probably sits inside PagerBinding.inflate, so the comment should say that explicitly: PagerBinding.inflate's cast requires the pager layout's root to stay a LinearLayout. The android.widget.LinearLayout import also looks unused in this file. I'll remove it, but first I'll confirm that nothing else in the file still refers to it.

FragmentSynthPropsPager and FragmentRomplerPager have similarly misleading comments and the same import, so they need the same kind of fix to stay consistent. I'm keeping the warning rather than deleting it, because the constraint on the layout root still applies. None of this changes behaviour. The only thing to check is that the project still compiles once the import is gone.